The test suite drives game interactions by calling block and entity hooks directly, and it hand-builds client copies of held stacks. In the altar test, the altar block is set straight into the level and right-clicked through a raw block-state call with a fabricated hit result. So nothing checks that the altar can be placed from its item, and nothing checks that a real right-click reaches it. Tests should go through the same right-click path a player uses, so they catch the wiring bugs that direct calls skip.

Right now the altar test helper takes the block state at POS and calls its use method with the main hand and a BlockHitResult it builds by hand, centred on POS and facing UP. The summoning test starts by writing the WRAITH_ALTAR default state straight into the level. The only thing under test is the block's own handler. The altar item's placement behaviour, and whatever the game does between a click and the block, never run. The other tests follow the same pattern, calling the entity interaction hook with a zero vector and copying stacks into localPlayer by hand.

I'll route every click through the host, which probably already has a useItemOn entry point, and have the helper call it with MAIN_HAND, POS and Direction.UP. That is better than keeping the hand-made hit result and only adding a placement step, because both halves should take the real path. The summoning test now gives the player one altar item and uses it on the block below POS with face UP. That use should return CONSUME and leave the main hand empty. The altar must also come up inactive, and then the Ancient Eye part continues as before. The unused BlockHitResult import goes.

Other test files need the same treatment. Entity offerings go through host.interact at the wraith's position. Client-side stacks come from a tick that syncs the server's held item, not from a manual copy. That relies on the host syncing equipment and running interactions on both sides, which I still need to check.